The integration tests start a fresh IM server before each test and stop it afterwards. The SDK's state lasts for the whole JVM, though, so a later test can still be tied to an earlier, stopped server. Tests need to stay isolated and run reliably in sequence, and each should leave the SDK logged out. Result also has to be usable by test classes outside this package.

Right now ImTestBase creates a new ImServer in startServer before every test, calling start(0, 0, 0), and calls server.stop() in @After. The SDK keeps its state for as long as the JVM runs, so after the first test it still points at whatever it was set up with. Each later test brings up a new server that the SDK's earlier state probably does not follow. Bringing the SDK all the way down between tests is probably not possible, so it makes more sense to keep one server for the class. I'm making the field static and creating the server lazily, only when it is still null.

Since the server no longer stops, cleanup has to reset the client side instead. @After becomes logout: it calls IMMyself.logout() and then idles the main Looper, because the SDK handles its reactions on the main thread. Without that idle, a queued disconnect could run inside the next test. setSettings(APP_KEY) still runs before every test. Result becomes public so tests in other packages can use it. A test that logs in twice in a row should pin down that the second login still succeeds.